The private helper in DatePickerFragment that decides whether Samsung devices on API 21–22 need the Holo light dialog theme has a garbled name ending in "getActivity". The name misleads readers about what it does. It should be renamed to clearly describe its purpose, with no change in behavior.

The static helper `needsThemeWorkaroungetActivity()` returns true when the manufacturer is "samsung" (case-insensitive) and `isSdkVersionInRange(21, 22)` holds. How "getActivity" came to be glued onto "Workaround" is unclear, but it implies a link to the activity that the method does not have. It is private and static, so the only caller should be the one in the dialog-creation code. There it picks between `getActivity()` and a `ContextThemeWrapper` using `Theme_Holo_Light_Dialog` before building the `DatePickerDialog`. I'll rename it to `needsThemeWorkaround()` and update that call.

Since it is private, nothing outside the class can depend on the old name. A quick search is still worth doing to confirm there is no reflection or second caller. The body, the manufacturer check and the API range stay exactly as they are. No new test is needed beyond the build compiling. Any existing test of the Samsung 21–22 theming should pass unchanged.